Screen subclasses cannot react when their frame is shown, first painted, or about to leave the widget tree; the only lifecycle hook is onDestroy. A calendar event picker, for example, needs to start loading when shown and reload after it is closed and reopened. Screen also has to follow the renamed root layer, focus field and list view types so the project compiles.

Today Screen offers onDestroy as its only empty override point. The attach code subscribes to EventQueue, checks the version, sizes the frame to the root layer and adds it, but a subclass has no hook for those moments. I am adding three empty methods to Screen: one for when the frame joins the tree and the screen is shown, one for its first paint after joining, and one for just before it leaves. Keeping them empty in the base class means existing screens need no changes. The new picker overrides refresh, calls super first, and only starts loading when its name list is null, so repeated showings stay cheap. Per its comment, its close handler puts the list back to null so the next showing reloads. The name onHide for the first-paint hook is unclear, but I am keeping the documented meaning. I still need to confirm where the frame and widget tree code calls these hooks.

The same pass follows the renames. The root layer local becomes RootContainer. hasActiveChild and the focused-child getter read frame.focusChild instead of activeChild. getSectionTitle takes a TableView. Tests should check that refresh runs each time the frame is attached, that onClose runs before removal, and that a subclass which reloads on refresh gets fresh data after being closed and reopened.